The Gson model classes Offer, OfferWallConfig and Reward put the fully qualified annotation name com.google.gson.annotations.SerializedName on every field. This clutters the classes and is inconsistent with normal Java style. The field declarations should use the short annotation name with a regular import, so the models are easier to read. The JSON mapping of each field must stay exactly as it is.

Right now every field in Offer is annotated with the fully qualified com.google.gson.annotations.SerializedName. The JSON keys are offer_id, type, title, description, key_word, icon, developer_name, task_description, task_title, price, url, package_name and loadedIcon. OfferWallConfig and Reward follow the same pattern. Nothing is broken. The long form is just noise that hides the field names and the JSON keys they map to. I'll add a single import of com.google.gson.annotations.SerializedName and use the short name on each field. Offer and OfferWallConfig get the import placed before the java.util imports. Reward gets it after its existing RewardItem import. Every key string stays character for character the same, as do the field names, types and initializers such as offers = new ArrayList<>(). That means Gson's behaviour does not change.

The one risk is a clash: if any of these classes already imported or declared another type called SerializedName, the short name would point to the wrong type. In these files I only see the android.graphics.Bitmap, java.util and RewardItem imports, so that looks fine. Other model classes probably use the same long form and still need a look. A round-trip test should pin down that sample JSON still deserializes into the same field values for Offer, OfferWallConfig and Reward.